Some names in the Search class don't say what they hold. The service-call flag field is `isZervice`, the setter's parameter is `isServ`, and the sort-order string is `addon`. Rename them to describe their meaning so the code reads clearly. Behaviour must stay exactly the same.

In Search, a private boolean `isZervice` backs the `setIsServiceCall`/`isServiceCall` pair, and the setter takes a parameter named `isServ`. `isZervice` is unclear and easy to misread, so I'll call the field `serviceCall` and give the parameter the same name, using `this.` in the setter to tell them apart. I'm keeping the public accessor names as they are, because callers elsewhere probably depend on them.

In the order-by branch, a local string `addon` is set to "DESC" or "ASC" depending on `sortDescending()` and then passed to `NavigationUtil.getCriteriaOrderBy`. It is really the sort direction, so `direction` is the right name. The same kind of renaming is being done across other classes at the same time. Since everything here is local or private, nothing else needs to change. Existing tests on service-call flagging and ORDER BY direction should pass unchanged.